The card-to-card transfer bottom sheet no longer builds against the rest of the app and is awkward to use from Java. The response handlers use a parent dialog and a lifecycle-guarded scheduling helper that the sheet does not have. Several fields have vague names such as reservedInt. Java callers cannot reach the fields or companion helpers directly, and the sheet still calls dynamic-password button, read-only, snackbar and date-picker APIs that have since changed. The sheet should compile again, expose clear names that Java can reach as plain fields and static methods, and keep its transfer and receipt behaviour.

Right now the sheet reads its arguments into Kotlin properties: traceNumber, destCard, amount, transferType and two placeholders, reservedInt and reservedInt2. The companion object holds encryptRSA, onReceiptResponse and onPaymentResponse. The payment handler already calls sheet.parentDialog.dismiss(), sheet.scheduleRunnable { ... } and sheet.showReceipt(...), but the class declares neither a parentDialog nor a scheduleRunnable. rsaPublicKey() and showReceipt are not imported either. The view setup also uses APIs that have moved on: CountdownLayoutListener, assigning buttonClick, assigning readOnly, activity?.showMessage, and YearAndMonthBottomSheet with named arguments. So the class does not build, and the cause is drift between it and its collaborators rather than one bad line.

The Java side matters just as much. Code such as the binding implementation reaches into the sheet and into static helpers. Without @JvmField, Java only sees getters and setters. Without @JvmStatic, it has to go through Companion. I will mark the public state fields @JvmField and the three companion functions @JvmStatic. I will also give them names that say what they do: destinationCardNumber, retryCount, requestId, encodeSecurityField, handleCardTransferResponse and handleShaparakResponse. I could keep the old names and only add the annotations, but reservedInt and reservedInt2 tell a reader nothing. Since every caller has to be touched anyway, this is the moment to rename. The comment inside the payment handler that mentions the receipt handler has to follow the rename.

For the missing members, I will make parentDialog a lateinit DialogFragment. The opener always has a parent when it creates the sheet, and a nullable type would push null checks into every handler. The cost is that reading it before it is assigned throws, so every place that opens the sheet must set it first. scheduleRunnable becomes a small member that runs the lambda only when lifecycle.currentState.isAtLeast(Lifecycle.State.CREATED) and context is non-null, and otherwise drops it silently. Network callbacks can arrive after the user has closed the sheet, and dismissing or showing a receipt on a detached fragment is what this guards against. It runs immediately and does not post, so callers that pass a delay of 0 keep their current timing.

The remaining edits adapt to current APIs. I will use LayoutListener, setButtonClick and setReadOnly(true). Error messages will go through SnackbarHelper.showSnackbar on the activity, if there is one. The expiry picker will use DatePickerBottomSheet with DatePickerType.YearAndMonth and DateRange(0L, TimeUnit.DAYS.toMillis(3650)), the same bounds as today, and the same callback that writes date.yearAndMonth() into etExpDate. The createDialog override goes away because the base class now handles inflation. I still need to confirm that BaseDialogFragment really inflates Card2cardBottomSheetBinding without it.

Other places have to move with this. Every reference to destCard, reservedInt, reservedInt2, encryptRSA, onReceiptResponse and onPaymentResponse, from Kotlin and from Java, must use the new names. Each opener must set parentDialog before any response can arrive. The payment handler's success path keeps its current behaviour of dismissing only the parent dialog and not the sheet. I am not changing that here.

Tests should pin down a few things. scheduleRunnable should run the lambda while the sheet is created and attached, and skip it after destruction or detachment. The expiry picker should still fill etExpDate in year/month form. Java callers should be able to read and write traceNumber, destinationCardNumber, amount, transferType, retryCount and requestId directly, and call the renamed companion functions statically. A success response in the payment handler should show the receipt and dismiss the parent dialog.